LoginButtonVisibilityFlow only accepts an ErrorCallbackFlow as its source, so callers holding an ordinary Flow of the remote-config login-button-visibility query data cannot build it. It should take any plain Flow of that data, so it is no longer tied to the error-callback wrapper.

Right now the constructor parameter of LoginButtonVisibilityFlow is typed as ErrorCallbackFlow of the nullable Android_remoteConfig_loginButtonVisibilityQuery.Data. The class already keeps that source in a private property typed as a plain Flow of the same data, so inside the class it is only ever treated as a Flow. The narrower parameter type adds nothing, and it forces callers to wrap their source first. Widening the parameter to Flow loosens the constraint. Once nothing refers to the app.torvilin.ErrorCallbackFlow import, I can drop it.

Whatever error reporting ErrorCallbackFlow adds probably matters only to callers that build one, and they can still pass it because it is presumably a Flow. I still need to confirm that, and check each construction site of LoginButtonVisibilityFlow. A test should check that a plain Flow of query data, including a null emission, produces the expected LoginButtonVisibilityData via the repository.